Restoring a saved SetSchedule2 from a Parcel reads each allocation through a creator that the allocation type probably no longer declares by hand, so this code breaks. Schedules with any number of allocations must still survive the parcel round trip.

When SetSchedule2 is read from a Parcel, the code reads an int count and then calls Allocation2.CREATOR.createFromParcel once per allocation. That relies on Allocation2 exposing a companion object named CREATOR. Probably Allocation2 is moving to a form without a hand-written companion, such as @Parcelize. In that case the reference no longer resolves. I could add a companion back, but that puts boilerplate back into the model. Instead I use kotlinx.parcelize's parcelableCreator<Allocation2>(), which finds the creator for whichever form Allocation2 takes. That means adding the parcelableCreator import.

The format the reader expects stays the same: a count followed by each allocation's raw fields, with no class-name header. I still need to check that the writer calls writeToParcel for each allocation rather than writeParcelable, or the two sides will disagree. The rest of the read path, including totalSaved and fundingSourceType, stays as it is. A test should write a SetSchedule2 with several allocations, and another with none, to a Parcel. It should reset the data position, read both back, and check they equal the originals.